The namespace loader class for `ide` does not compile: its `load` path calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that the method neither catches nor declares. It should build while still surfacing any failure from the registration step exactly as before.

For any namespace other than clojure.core, the loader runs `ide$fn__11259` through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and the surrounding method probably does not declare it, so javac rejects the call. At runtime, compiled Clojure code lets checked exceptions pass through unchecked. I want to keep that behaviour, not change what callers see.

One option is to add `throws Exception` to the enclosing method, but that would spread to whatever invokes it. Another is to wrap the failure in a `RuntimeException`, but that changes the exception type callers receive. Instead I'll catch the exception and rethrow it with `Util.sneakyThrow`, importing `clojure.lang.Util`. This rethrows the original exception unchanged, and the `throw` form satisfies the compiler. The clojure.core guard stays as it is. The same call appears in many other `__init` classes (history, repl, print, pprint, server and others), and each needs the same wrapping. A test should confirm these classes compile and that an exception thrown inside the transaction callable reaches the caller as the same instance and type, not wrapped.